Screen navigation from scholar lists, paper cards and follow dialogs goes through two parallel helpers, AppRouter and ActivityNavigator, so the same jump is written two ways. Every call site should go through one navigation entry point so that routing stays consistent and is easier to maintain.

In ScholarFollowDialog, tapping a scholar row calls AppRouter.openAuthorDetail with the row's scholar ID and name, but only when getBindingAdapterPosition() returns a value of 0 or more. Tapping follow while logged out calls AppRouter.openLoginPage. Other classes already import ActivityNavigator, HomeScholarRecommendActivity among them, where it handles going back. So one class imports both helpers for similar work. I want to move onto ActivityNavigator's startAuthorDetail and startLogin methods rather than send more calls through AppRouter, because ActivityNavigator is already the shared entry point in other places.

In this file the change is only the import and two call sites. The arguments and the position guard stay the same. The same swap has to be made in HfsListAdapter, PaperItemHolder, ArticleViewHolder3 and HomeScholarRecommendActivity. PaperItemHolder and ArticleViewHolder3 also replace openScholarRecommend with startHomeScholarRecommend. The activity needs its back call renamed from goBack to finish and its ResponseCallback import moved to app.net.callback. ActivityNavigator's methods probably need to match AppRouter's behaviour, including the extras passed to the author detail screen, and that still needs a check. A test should confirm that the author-detail and login intents carry the same target and extras as before.